The app keeps the user's password in plain text in its shared preferences after login. Only the MD5 digest that the server actually receives should be stored. Auto-login on the cover screen needs to keep working with that stored digest. When auto-login or login fails on a network error, or when the server answers with something that is not JSON, the user should get back to a usable login screen instead of being stuck.

Right now LoginActivity writes the raw text of txt_password into "pwd", and CoverActivity reads that value back and runs Encrypt.MD5 on it before sending it to StudentLogin or TeacherLogin. I want the stored value to be the digest itself. That means LoginActivity hashes before saving, and CoverActivity sends the saved value unchanged. Hashing at save time means the plain password never reaches storage, and the server still gets the same value. Preferences saved by an older build still hold plain text. With this change those fail auto-login and fall back to the login screen, which is acceptable.

The StartApp test helper seeds preferences directly, so it has to store Encrypt.MD5 of the pwd property. Otherwise CoverActivity would send plain text and auto-login would fail. LauncherTest's saveLogin and assertSaved need the same digest. Tests should also pin down several failure paths. A null or HTML reply from auto-login must open LoginActivity. A network error on login must show the toast "网络链接出错！", and a non-JSON reply must be shown as a toast. In the auto-login cases Constants.LoginState must stay 0, and in the login cases loginState must stay unset.